The paging state stores the server's total page count in a field called `offset`. The name is misleading: every list checks `page <= offset` to decide whether more pages exist. The field should carry a name that says it holds the page count, so the paging checks read correctly and are not misused later.

In OrderDetailTask, after a non-empty page of rows is parsed, the code increments `pageInfo.page`, stores the response's "pageCount" into `pageInfo.offset`, and sets `count` from "total". In onPostExecute it sets `hasMore` to `page <= offset`. The value is a page count, not an offset, so anyone reading `offset` would expect a row position and could compute paging wrongly. The same pattern appears in the order list, collection, product, shopping-car and local-collection tasks and in several scroll listeners. All of them read the field from PageState.

I'm renaming the field in PageState to `pageCount`, both in the declaration and in `reset()`. I'm not adding a second field or an accessor, because every use is a direct public-field access, and a plain rename keeps the meaning of each comparison unchanged. The task code, the scroll listeners and the log lines that print the value all need updating in the same change, or the build breaks. Behaviour should stay identical. A test should pin down that after a response reporting N pages, `hasMore` holds while `page <= pageCount` and turns false once `page` exceeds it. An empty result should leave the state untouched.